When the payments screen is opened from elsewhere to collect one specific due payment, it keeps restarting that payment. Every time the user returns to the screen, whether from the document that opens for the payment or from a dialog, the external payment flow runs again. The user can end up opening the same collection document repeatedly or looping. The external payment should start only once per launch. After the user finishes with the document it opened, they should be taken straight back to the screen that requested the payment, not left on the payments list. In this mode the list should not be reloaded either.

Right now onResume checks only bCobroExterno. If it is set, the method reads KEY_VENCIMIENTO and KEY_NUMERO_VENCIMIENTO from the intent, opens the database and starts the payment, or shows the error_cargando_cobro dialog. Otherwise it reloads the list when the key_cargar_cobros_por_defecto preference is on. The existing comment already admits the problem: onResume runs on every resume, so coming back from a child screen repeats the external payment. Later, the document-opening path calls startActivity with KEY_ACTIVITY_RETURN, and when that document closes this activity resumes and starts everything over.

I want to track two things: whether the external flow has already started, and whether the document has actually been opened. I will set the document-opened marker right after the startActivity call, so it only becomes true on the path that really launches the document. The error dialog path leaves it false. In onResume, external mode plus an opened document means the work is done, so I call onBackPressed to return to the caller. External mode that has not started yet runs the start-up logic and marks it started. The reload branch needs an explicit !bCobroExterno guard. Without it, a later resume in external mode, such as after the error dialog, would fall through and load the whole list.

I considered clearing bCobroExterno after the first run instead. That would make the next resume reload the list and would lose track of whether we should go back to the caller, so two separate flags are clearer. These flags live only on the instance, so a recreated activity probably starts the flow again; that is worth a look. Tests should check three things: a second onResume does not reopen the payment, returning from the document finishes back to the caller, and external mode never reloads the list.